In the member-invitation screen for a health-plan chat, the doctor and assistant tabs misbehave in two ways. If I switch to the assistants tab while the doctors' list is still loading, the doctors' answer arrives later and replaces the assistants I am looking at. Also, a member who has no pinyin name makes the list fail, because sorting by pinyin breaks on them. I want each tab to show only its own members, whatever order the answers come back in, and members without pinyin to appear in the list too.

In ChooseDoctorHelperActivity, the request for the member list captures the type when it is built. The success callback, though, clears mAdapterList and fills it unconditionally, so whichever answer comes last wins. The activity's type field changes when the user taps the other tab. So a slow doctors' answer overwrites the assistants list. The sort comparator calls lhs.pinyinName.compareTo(rhs.pinyinName) directly, and that throws on a null pinyinName.

For the race, I save the type used for the request in a final local, requestType. In onSuccessful I return early when it no longer equals the current type. The progress dialog should still be dismissed before that check, so it does not stay on screen. I considered cancelling the earlier request when the tab changes, but I don't know whether DcNet supports cancelling, and comparing the type is local and simple. If the user switches away and back, the current type equals the old request's type again, so a stale answer could still be applied. In that case the answer is for the right tab, so I accept it. For sorting, I treat a null pinyinName as the empty string, so such members sort first. That keeps the existing code-unit ordering for everyone else, uppercase pinyin still sorting before lowercase.

The test in BizChatTest has to produce a real late answer. The stub server keeps its handlers in a private endpoints map, so I pull out the existing activityUsers endpoint by reflection and wrap it. The wrapper holds requests with type "1" by calling server().db.wait in a loop, which releases the db lock so other requests are still served. I also add an activityUsers row for d2005 with no pinyin.

The test opens chat g1004, goes to the invite dialog, and switches to the assistants tab before the doctors' answer arrives. It waits for the assistants list, then releases the held answer under the db lock. After about half a second it asserts that the list still shows only the assistant. Switching back to doctors must then list 赵医生, 陈医生, 刘医生 and 张医生 without crashing. A finally block stops the holding, removes the added row and puts the original endpoint back, so other tests see the seeded state.